In the thermostat free-program presenter, the comma-split status array is called `val` in both `handleStatus` and `setProgramFormat`. The name says nothing about what the array holds. That makes the index-based checks on mode, program flag, type and state harder to read and review. The array should be named for what it is, the fields of the status string, consistent with the fixed-program presenter, and behaviour must not change at all.

Right now `handleStatus` splits the status string into `val`. It compares `val[3]` with `mode` and `val[2]` with `programFlag`, and returns early if either differs. It only proceeds for 12 or 16 fields, then passes the array to `setProgramFormat`, and later feeds `val[0]` to `applyProgramType` and `val[1]` to `applyProgramState`. `setProgramFormat` takes the array under the same name and branches on length: 16 means six periods, 12 means four, anything else only logs. The name `val` reads like a single value, and at this many positional accesses it hides that these are positions in a comma-separated record. I'm renaming it to `fields` in both methods. I'm not introducing named index constants or a parsed status object, because that would change structure rather than readability. The fixed-program presenter gets the same rename in its `handleStatus`, so the two presenters read alike.

This is purely a rename, so every comparison, index and call order stays as it is. That includes the reads of index 3 and 2 before the length check, which still throw on a status with fewer than four fields. I'm not touching that here. A test should confirm that a 12-field and a 16-field status for the current mode and flag still select four and six periods and apply type and state from indices 0 and 1. A mismatched mode or flag should still be ignored.